Server endpoint addresses are hard-coded as string literals inside individual activities, and the hosts and schemes vary from one screen to another. Anyone changing the backend has to hunt through every screen. The endpoints should be defined in one place so they can be changed consistently.

Right now MyKeChengActivity builds its course list request in doFirstRequest from an inline full address ending in queryAllOpenCourse, then posts it through HttpUtils.doPost with a CourseListResult type. The same pattern repeats across the app: the splash, registration, pay, notification, error-book, analysis and quiz screens each embed their own literal. The literals don't agree on host or scheme, some http and some https. That makes switching environments error-prone and hides inconsistencies.

I'll add a shared Urls holder in the config package and replace each literal with a named constant, here MY_KE_CHENG. The request body, type token and callback stay the same. Where the constants' values point, especially given the differing hosts, still needs a careful look. A simple check should confirm that each constant resolves to the endpoint its screen called before, so behaviour doesn't shift silently.